The today-error bar in the error notebook does not build. Its text styles pass `size` and `weight` to `appTextStyle`, and its unit dropdown reads the selection and options through `viewModel.getSelectedOptionId()` and `viewModel.getUnitOptions()`. These calls no longer match the styling helper or the view model that the rest of the error-book screens now use. The bar needs to compile again and keep the same look: the title at 16sp bold, the tag at 12sp, the action at 14sp, the unit label at 12sp and the empty message at 18sp. The unit dropdown should still show the current unit and the available units.

Right now `ErrNoteBookTodayErrBar` styles each of its texts by calling `appTextStyle` with named arguments `size` and, for the title, `weight`. The unit dropdown gets its `selectedId` from `viewModel.getSelectedOptionId()` and its `options` from `viewModel.getUnitOptions()`. The neighbouring error-book code is being moved onto Compose's own naming. The view model uses `FontWeight.Bold` and `12.sp`. The page uses `UnitDropDown` with `selectedId`/`options`, plus `SwipeRefresh` and `NetErrorView`. The view model also exposes state as properties, for example `selectedUnitId.intValue`. So this bar is probably the last place still calling the old names, and that is why it fails to compile.

I plan to rename the style arguments to `fontSize` and `fontWeight`, which matches `TextStyle` and `SpanStyle`. Every size value and the bold weight stay exactly as they are, so the visuals do not change. For the dropdown I read `viewModel.selectedOptionId.intValue` and `viewModel.unitOptions` directly. I could add getter wrappers back onto the view model instead, but that would undo the property-style state the other screens now rely on. Reading the `MutableIntState` inside the composable also means the dropdown recomposes when the selection changes. A one-off getter call might not give that, depending on how it was written.

Things I still need to check: that `appTextStyle` really takes `fontSize`/`fontWeight` parameters, that the `ErrNoteBookViewModel` type used here has `selectedOptionId` as a `MutableIntState` and `unitOptions` as a list of the dropdown's item type, and that `onLessonSelected(it.unitId)` still exists. A compose UI test should confirm three things. The bar renders the title, tag, action and empty texts. The dropdown shows the option matching `selectedOptionId`. Picking an item calls `onLessonSelected` with that item's `unitId` and updates the displayed selection.